The video module's Robolectric tests press buttons and rows with performClick(). That call succeeds even when the target is not laid out on screen, for example when it sits on a pager page that has not scrolled into view. The tests therefore say nothing about whether a user could actually tap those controls. They should run on a fixed phone-sized screen and press views the way a finger would.

Today SingleVideoActivityTest waits for the alarm's row in the alarm list and calls row[0].performClick(). Then it checks that AlarmInfoActivity opens. performClick() calls the listener directly, so it passes whatever the view's size, position or visibility. Robolectric also lays out against its default screen unless the test sets one. To make the press meaningful, I route it through VideoTestSupport.press, the shared helper the sibling tests switch to as well. I am not adding a local touch-event builder in each test. The helper probably checks that the view is laid out within the window and dispatches a real touch. Whether it also checks visibility and enabled state still needs a look.

For the test to mean the same thing on every machine, I add @Config(qualifiers = "w360dp-h740dp") at the class level, so every test in the class runs on a phone-sized screen. The same annotation and import go on VideoSignInTest, CameraSearchDialogTest, PlaybackFragmentTest and CameraSelectWindowTest. One edge case is a view that is still off-screen mid-animation. CameraSelectWindowTest has to draw frames until the pager finishes scrolling before it presses. This test should pin down that the alarm row is pressable as laid out and that the press opens AlarmInfoActivity.